The autocomplete text field's file has no shared icon for a clear action that screen readers announce as "Clear". It also has no ready-made do-nothing composable slot that takes a string. Both are wanted so the clear action is accessible and built the same way each time.

The file holds the generic AutoCompleteTextView composable and already imports Icons.Filled.Clear. It has no single, file-level definition of a clear-action icon with an accessibility label. Each use builds its own icon lambda inline, and nothing forces a content description, so a screen reader can land on an unlabelled button. I want one private top-level composable lambda that draws Icons.Filled.Close with contentDescription "Clear", plus the one import it needs. I also want a second private lambda of type @Composable (String) -> Unit that ignores its argument, to fill string-taking slots that should render nothing.

I declare both as top-level vals, not inline lambdas, so each is created once and not rebuilt on every recomposition. Keeping them private keeps their unclear names, lambda1 and lambda2, from leaking outside the file. Which call sites use them still needs a look. A test should find the node by the content description "Clear" and check that the placeholder slot emits no nodes.